When the screenshot float view is measured in landscape, its thumbnail and other children first come out at their old sizes. They only reach the correct landscape dimensions after a second layout pass. The view should measure its children at the right orientation-specific sizes on the very first measure.

Right now onMeasure in ScreenshotFloatView calls super.onMeasure first. Only afterwards does it read the spec sizes and push new layout params onto screenshotImage, bottomLayout and centerLayout. So RelativeLayout measures the children with whatever params they already had. The new sizes only take effect because setLayoutParams requests another layout. In landscape, the thumbnail's measured width and height after one measure call are the stale portrait (or default) values. That causes a visible flicker and an extra pass.

The simplest fix is to do the size computation first and call super.onMeasure at the end, so a single pass measures the children with the fresh params. Relying on the extra requested layout is what the current comment describes, and it is exactly the problem. setLayoutParams still requests layout, which is probably harmless but is worth checking for loops. A test should measure the view once with exact 800×480 specs. It should then assert that getScreenshotView() reports the landscape thumbnail size of 134×81 dp converted through DisplayUtils.dip2px.